GridBagCustomCodePanel finds the GUIAccess service by loading the class from a string name. It caches the result in a static field and wraps a checked exception in an Error. This is pre-Java-5-style boilerplate and hides a plain compile-time dependency. The lookup should name the type directly, with the same behavior.

In setupUI the panel checks the static guiAccessClass field. If the field is null, it calls loadClass("com.zerog.ia.api.pub.GUIAccess"), which uses Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Otherwise it reuses the cached Class, then passes it to customCodePanelProxy.getService. This is the hand-written form of a class literal. The file already casts the result to GUIAccess, so the type is on the compile classpath anyway. The string adds nothing except room for a typo and an unsynchronized static cache. The same pattern appears elsewhere in the codebase, for example classForName in SQLDataBlox and the lazy view class in the line chart. Those are being replaced with class literals in the same way, so I follow that approach here rather than keeping a shared helper.

I use GUIAccess.class directly in the getService call and delete both loadClass and the guiAccessClass field. They look package-private, so I still need to check that nothing else in the package uses them. Behavior stays the same. The service key is the same Class object. A missing class fails at link time with NoClassDefFoundError, the same error type as before. A test should confirm that setupUI still gets a non-null GUIAccess from the proxy when running in GUI mode.